The chart scaling helpers that compute a rounded-up axis maximum crash when handed a null chart bean. They also produce wrong, often negative, maximums once an amount or event count reaches roughly ten digits or more. Large totals then give broken chart axes. A null bean should be ignored quietly, and large values should still round up to a sensible power-of-ten-based maximum.

Both `setChartMaxNumber` overloads, for `EventChartBean` and `EChartBean`, guard only the max-finding loop with `eventChartBean != null`. Afterwards they go on to write into the bean, for example with `setMax_event`, so a null argument ends in a NullPointerException. I will return early when the bean is null. The existing null check inside the `if` condition becomes redundant, but it does no harm, so I'll leave it. The second problem is the power-of-ten multiplier. `nii`, and `ni` in the later helper around the event count, is an `int` that gets multiplied by 10 once per whole digit of `Math.log10(value)`. Once the value reaches about ten billion it wraps, and the computed maximum comes out garbage.

Widening these multipliers to `long` is the smallest fix and keeps the existing loop structure intact. A zero value still works as before: `log10` gives negative infinity, the `int` cast makes it very negative, and the loop never runs. I still need to check that every place these multipliers flow into, such as the bean setters or later arithmetic, accepts a `long` or float without narrowing it back to `int`. Tests should cover that a null bean causes no exception, and that an amount above the `int` range yields a maximum above that amount.